The Luhn check in the React package and the native module list setup carry needless indirection: one-use local constants for the loop bounds, a list built and then copied into a mutable one, and a scope-function wrapper around the token cache. Simplify these so the code reads plainly. Behaviour stays identical.

In the Luhn routine, `total` starts from the check digit, the last character of `pan`, which is taken as-is. The loop then walks the remaining digits, doubling those where `i % 2 == parity`. Its bounds come from two locals, `firstIndex = 0` and `addition = 1`. They are used only there, and their names hide the real meaning, which is "every digit except the trailing check digit". Writing `0 until pan.length - 1` states that directly. The bounds stay exactly the same, so an input of length 1 still runs no loop iterations, and the worked example in the comment still holds. In `createNativeModules`, `listOf(...).toMutableList()` builds a list and then copies it. `mutableListOf` gives the same single-element `MutableList<NativeModule>` directly.

In the push module, `PreferencesHelper(sharedPreferences).run { AuthTokenCacheImpl(this) }` is simply a constructor call, so I inline it. None of this should change behaviour. Tests should pin the Luhn result for "79927398713", which should be valid, plus a length-1 input and an invalid number, and check that the module list still holds exactly one `RNPushSDKModule`.